Every screen built on the shared binding base classes has to cast `getBinding()` to its own binding type before it can reach a view. Examples are `((FragmentGaodeMapBinding) getBinding()).aMap` in the map fragment, `((FragmentDeviceBinding) getBinding())` in the device list, and `((ActivityMainBinding) getBinding())` in the main activity. The type is already declared on the class, so the casts are redundant noise and make every lifecycle line hard to read. Accessors should return the declared binding type directly, and subclasses should use it without casting. Runtime behaviour must stay the same.

In the map fragment, every view reached through the binding goes through a cast. The lifecycle forwarding to the MapView does this in `onDestroy`, `onResume`, `onPause`, `onSaveInstanceState` and `onActivityCreated`. So do the click listeners on `ivMyLoc` and `tvLost` in `setUpData`, and `initMapSetting`. Yet the class is declared as `BaseBindingFragment<FragmentGaodeMapBinding>`, and the device fragment and main activity follow the same pattern. The casts are needed only because the base accessor apparently returns a general binding type rather than the type parameter. That is the real cause, and the casts in each subclass are just the symptom.

The fix belongs in the base classes. `getBinding()` in `BaseBindingFragment` and `BaseBindingActivity` should probably be declared to return the generic parameter, and the binding field typed the same way. Once that is true, each caller can drop the cast and call `getBinding().aMap` or `getBinding().smartRefreshHealth` directly. I could instead add a typed helper in each subclass, but that repeats the problem in every screen. I could also cast once into a local field, but that only moves the noise. Fixing the return type removes the need everywhere, and the compiler then checks each subclass against its declared binding. I still need to look at how the base classes create and store the binding, so the generic return holds without an unchecked cast leaking out to callers.

Behaviour must not shift. The `getBinding() != null` guard in `onSaveInstanceState` stays, because the binding may already be gone when state is saved. The `aMap != null` check before `onCreate(savedInstanceState)` and `getMap()` in `onActivityCreated` also stays. Removing a cast never adds a null dereference, since the cast itself didn't guard anything. The `aMap.clear()` and nulling in `onDestroy` remain as they are, before the MapView's own `onDestroy`.

Other files need the same cleanup: the device fragment's refresh, swipe-menu and adapter setup, the main activity's bottom navigation, and probably any other subclass of the two bases. The main check is that the whole project compiles with no casts on `getBinding()` left. After that, the screens should still be exercised by hand or with instrumentation: map lifecycle across pause, resume and rotation; pull-to-refresh and permission denial in the device list; and bottom-bar selection.